This view model's imports point at classes under net.pelvevik.androidcolocator.collections, .jvm and .rx that don't exist as real libraries. It should use the standard Kotlin runtime helpers and RxJava 3's Observable so it compiles against the project's actual dependencies.

Right now this file imports CollectionsKt, Intrinsics and Observable from packages under net.pelvevik.androidcolocator. Those names match kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Observable, so the code probably expects those real types. The same problem shows up in neighbouring files, which import Kotlin runtime classes from invented app packages. Sibling files are getting the same fix, with their imports going to kotlin.collections and kotlin.jvm.internal. I'll follow that pattern here. Writing local wrapper classes under those app packages would be the other choice, but it duplicates library code and drifts from the actual API.

Here only the imports change. The call sites stay as they are, because the simple class names don't change. What I still need to confirm is that every Observable operator used in this file exists in RxJava 3's API. I also need to check that the app's EventRepository returns the rxjava3 Observable type and not some other one. Otherwise the types won't match. The real test is a clean compile of this module. After that, a quick run of the paging flow should show that items still load.